Saving a recording locally loses its upload state. Whatever the share flag is at save time is also written where the upload flag belongs, so a record saved as unshared but pending upload reads back as "not loaded", and vice versa. This happens for every kind of record: stories, songs, pictures and the "my" variants. The records list and the upload screens rely on that flag to decide what still needs sending and what an interrupted upload left behind. Each saved record should read back with the same share and upload states it was saved with, independently.

Each of the six insert paths in DBManager writes one row with a positional INSERT into its table: userrecordstory, userrecord, userrecordpic, userrecordmypic, userrecordsong and userrecordmysong. The statement passes a null id followed by eight bound values. The comment on the first one says that, with no column list, the values must follow the table's column order. The array passes name, song path, word path, point, user, then getIsShare() twice, then type. The UserRecord entity carries isShare and then isLoad between user and type. So the seventh slot is probably the isLoad column, and it is being filled from the share flag.

That is the whole cause. The upload flag a caller sets on the UserRecord never reaches the database. The stored value is always a copy of isShare. Because the same line was copied into all six methods, every record type has the mistake. Fixing only one table would leave the others inconsistent. Anything downstream that filters or resets rows by load state is working from the wrong data. That includes the path that moves rows stuck mid-upload back to a retry state.

The fix is to pass getIsLoad() in that seventh slot in all six inserts. I could go further and name the columns in each INSERT, or switch to ContentValues with db.insert, so the binding no longer depends on column order. That would be sturdier, but it means restating the schema's column names in six places. The positional form is correct once the right getter is in place, so I keep it and change only the value. The transaction handling and the SQLiteException catch stay as they are.

There are a few edge cases. When a caller happens to set isShare and isLoad to the same value, the old and new behaviour look identical. That is likely why the mistake went unnoticed, and it means a test must use different values for the two. Rows already on devices were written with the copied value. This change does not touch them, and whether they need repairing is worth a separate look. I also want to check the query and update methods read the load column from the same position the inserts now write, so a round trip is consistent. I should also review the other callers that build UserRecord objects before add(), to see whether they actually set isLoad or rely on its default of 0.

Alongside this, the UserRecord entity with both flags is needed. The tests use it for every row, so it has to exist with both getters. The friend-circle and works value objects that come in with it do not bear on this fix.

A Robolectric test should save a record with isShare 0 and isLoad 1 through add(), query it back by its type, and assert both values come back unchanged. With the old code this read would return 0 for isLoad. A second test should pin the upload flow. Save two records, mark one as sending (3) and one as sent (2) through updateUserRecord, then call updateRecordLoad to reset sending rows to 1. It should assert that exactly one row changed, that the sending row now reads 1, and that the sent row still reads 2. Covering at least one table this way, ideally more, guards against the copy-paste recurring.